The assem core library now hands back its component provider type rather than a fragment-specific binder. Our fragment and Assem provider lambdas are still typed against that binder, so they no longer line up with what the library returns. The activity-scoped provider and its siblings should produce the library's current type. Owner scoping and the detached-fragment behaviour should stay the same.

ActivityAssemblerScopeProvider is a Function0 lambda that holds a Fragment. When it is invoked, it calls requireActivity(), which throws if the fragment is detached. It then asks Assembler.Companion for the binder, passing the activity as the owner so the scope follows the activity's lifecycle. Its return type, in both getActivityAssemblerScope and invoke, is AssemblerFragmentBinder. The library, however, now exposes AssemComponentProvider for this role. Because the generic parameter and the return types name the old type, these lambdas no longer match what Assembler and Assem give back.

I could cast or wrap the result, but that would hide the real type and add a needless layer. The simpler fix is to retype the import, the Function0 generic argument and both method signatures to AssemComponentProvider, and leave the method bodies alone. The same retyping has to happen in AssemLoaderProvider, AssemCProvider, AssemblerScopeProvider, the ActivityAssemblerC and ActivityOwner providers, and EmoticonsListFragmentAssemblerLambda. Any callers that store or pass these results should probably be checked too. A test should pin that invoking this lambda on an attached fragment returns the activity-scoped provider, and that a detached fragment still throws from requireActivity.